Image and API addresses are hard-coded as literal URLs across many adapters, fragments and activities, and they point at different base hosts. The teacher resource list should build its photo URLs from the same shared upload base as the rest of the app. That way it stays consistent and changes in one place.

In TeacherViewResourceAdapter, the bind step takes the photo path and strips its first two characters with substring(2, ...). It then prefixes the result with a literal upload host and hands the URL to Picasso, which uses load_image as placeholder and no_image on error. The student and super-admin resource adapters, LoginActivity and the school fragments each carry their own literal base, and those bases don't even agree. So a server move means editing many files, and some screens can silently load from a stale host. I'm routing all of them through a shared constant in AppConstant, the apiHandler class, as img_domain. Here that means one import and swapping the literal prefix for that constant.

I'm keeping the two-character trim and the existing behaviour as they are. A null photo, or one shorter than two characters, still throws in substring, and that is not addressed here. The thing to verify is that img_domain ends with the separator these call sites expect, since each one concatenates directly. A test should check that a stored path yields img_domain followed by the trimmed remainder.